In OutputActivity, the two local variables that hold the word-wrap menu items are named redo_miWordOn and redo_miWordOff. They appear in both onCreateOptionsMenu and onOptionsItemSelected. The "redo_" prefix means nothing in this context, and "WordOn"/"WordOff" does not say that the items control word wrap. Anyone reading the menu code has to work out what the variables refer to. Please give them clear, conventional names in both methods, so the code reads plainly. The app's behaviour, including the menu visibility, the stored preference and the toasts, must stay exactly the same.

Right now onCreateOptionsMenu inflates menu_output and looks up the items with ids action_wordwrap_on and action_wordwrap_off. It stores them in locals called redo_miWordOn and redo_miWordOff. Then it reads the "wordwrap" preference, which defaults to true, shows the item that would flip the current state, hides the other, and posts a toast. onOptionsItemSelected looks up the same two items again into locals with the same odd names. It toggles their visibility and writes the matching boolean into the preferences editor. The names are the only problem. The "redo_" prefix is unclear and has no meaning here. "WordOn" also leaves out that these items are about word wrap, while the menu ids already say "wordwrap".

I'm going with miWordWrapOn and miWordWrapOff. They keep the "mi" (menu item) prefix already used in the names, and they line up with the action_wordwrap_on/off ids, so each variable is easy to match to its resource. I considered pulling the two items into fields shared by both methods. I'm leaving that out: it would change lifecycle behaviour around when the menu is available, and this is meant to be a rename only. Both variables are local in both methods, so the rename stays inside those two methods. Nothing outside the file should be affected, though a quick search for the old names is cheap.

No logic changes. The conditions, the setVisible calls, the preference key and the toast texts all stay as they are. No new test is needed beyond checking that the class compiles and that toggling word wrap still swaps which menu item is visible and persists the setting.